When the push service delivers a message, nothing visible happens. The user never learns that a message arrived, and the push service never receives a report that the message was shown or tapped. A delivered message should appear as a system notification, using the message's title and subtitle. The "shown" feedback code from the payload should be reported back to the push service. Tapping the notification should bring up the main screen, report the click to our server and to the push service, and open the page the message links to. This closes the loop on push campaigns, which today are invisible to users.

The push payload already goes through PushMsgData.parse, which reads the id, title, subtitle, links and timing fields. It does not read fb_show or fb_click, the feedback codes the push service expects back. Nothing takes the raw bytes from the push SDK's broadcast and turns them into something the user sees. So my first step is for PushMsgData.parse to read fb_show and fb_click. Then a broadcast receiver can take the "payload", "taskid" and "messageid" extras, parse them, and send the show feedback right away.

For the notification I use NotificationCompat, because it matches the support library the project already uses. The notification's content intent targets TuuMainActivity with the parsed PushMsgData in the "fm.toyoyo.speaker.action_pushdata" extra. It carries NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an already running main screen is reused. I use pushId both as the PendingIntent request code and as the notification id. That way different messages don't overwrite each other, and a repeated message updates in place under FLAG_UPDATE_CURRENT. I prefer routing the tap through the main screen over pointing the PendingIntent straight at the web page. The main screen is probably where the click report and the in_link handling already happen, so that logic stays in one place. How TuuMainActivity handles that extra, including whether it sends the fb_click feedback and the server click report, still needs a look and may need changes.

On edge cases, a missing payload should be dropped and malformed JSON logged and dropped, not crash the receiver. The task and message ids come from the intent, not the payload, so they must be set after parsing. The receiver also needs to be registered for the push SDK's action in the manifest.

The test delivers a payload through the push SDK stub, idles the main looper, and then checks several things. The feedback sent at delivery time must carry the task id, the message id and "90002". Exactly one notification must be posted, with the right title and text. Launching TuuMainActivity from the notification's saved intent must produce exactly one server click for id 703 and a second feedback with "90001". It must also start SolteTro_Action with the help page URL in the "fm.toyoyo.speaker.action_page" extra.